Our furnace-style machine blocks, such as the electronics frame, don't provide a block codec, so they don't meet the block API's expectations and may fail at build or registration time. Each of these blocks should supply its own codec that rebuilds the same block type, keeping any constructor arguments it holds.

ElectronicsFrameBlock extends AbstractFurnaceBlock, and so do the lab, hearth, leach, ore, mine, reality, pile and electric-furnace blocks. None of them overrides codec(), which the base class expects subclasses to supply. That gap is probably what breaks compilation or leaves the codec lookup unanswered. The fix is to override codec() in each block. It returns a MapCodec of some subtype of AbstractFurnaceBlock, built with simpleCodec from a factory that takes Properties. I'm keeping the @Nullable annotation from jspecify to match the declaration, and I need to add imports for MapCodec and, where they're missing, Nullable.

For the frame, the constructor takes only properties, so ElectronicsFrameBlock::new works as the factory. It also sets POWERED to true in the default state, and the new instance runs that constructor again. Blocks that carry a tier, kind or machine field get a lambda that captures those fields, such as new LeachBlock(tier, p). A codec round trip must give back the same variant. Unannotated sibling blocks will need the same treatment. A test should check that each codec is non-null and creates an instance of the right class.